The hub document search in MetaHubServiceOnline.findDocuments does not verify the STS token, but it still copies that token into the outgoing request. The other methods in the service do verify it. The search should check the token first, so a missing or unusable token fails early and the same way everywhere.

Today findDocuments runs fetchIdFromLocalIdVisitor on the patient, then calls context.checkHubConfigured and context.checkEHealthPreconditions. After that it builds the ws path and the request and copies the STS token in. It never calls context.checkStsToken. The comment above it even admits this is different from the other methods. As a result, a bad token is only discovered later, probably by the remote endpoint, and not by the same precondition check the rest of the service relies on.

The fix is to call context.checkStsToken right after the two existing context checks, before anything else is built. The visitor still runs before all the checks; I am not reordering that here. I also need to update the comment so it no longer says this method skips the token check. A test should pin down that findDocuments fails through checkStsToken when the token is missing, before any endpoint configuration lookup or request is built. It should also confirm that a valid token still produces the usual request.